A weekly notification whose list of days names more than one weekday only ever shows on one of them. With days "1,7" (Sunday and Saturday) at hour 18, the user gets the notification on whichever of those days comes first and then again a week later on that same day; the other listed day never gets one. Every day in a weekly notification's list should get its own notification at the set hour, repeating every "frequency" weeks. Cancelling the notification has to stop all of them, and daily and monthly notifications should behave as they do now.

Right now the scheduler handles "weekly" by setting `field` to `Calendar.DAY_OF_WEEK`, passing the whole `getDays()` string as the allowed list, and using an interval of `every * 7 * AlarmManager.INTERVAL_DAY`. The time-finding loop steps forward a day at a time until it reaches a day in that list, and one repeating alarm starts there. A week-long interval means that alarm keeps landing on the same weekday, so only the earliest listed day ever fires. This is the cause: a single alarm cannot cover several weekdays with a fixed weekly step.

So a weekly notification with days needs one repeating alarm per listed day. I'll move the time computation and the alarm-setting into a private `schedule` method that takes the field, the allowed string, the interval and a day number. The weekly branch then splits `getDays()`, with spaces removed, on commas and calls `schedule` once for each day, passing that single day as its allowed list. If the list is empty, I fall through to the shared call as before, so an empty list still means every day is allowed. Daily and monthly keep their single call with day 0.

The hard part is keeping the alarms distinct. `showIntent` builds a PendingIntent with the notification's numeric id as the request code, and the intent differs only in an extra. Extras don't count when PendingIntents are compared, so a second call with `FLAG_UPDATE_CURRENT` would just update the first one, and the second `setRepeating` would replace the first alarm. One option is to fold the day into the request code. But the class documents that the request code is the notification's id, and something like id times ten plus day could collide with another notification's id. Instead I'll add a category, "DAY_" plus the day, to the intent. Categories do count in intent equality, so each weekday gets its own PendingIntent while the request code and the NOTIFICATION_ID extra stay the same. The service probably reads only the extra and action, but I still need to check that it ignores categories.

Some cases need care. A day entry that isn't a number gives `toInt(day, 0)`, which is 0, the same key daily and monthly use. That only matters for one odd notification. A day listed twice maps to the same PendingIntent, so the second alarm replaces the first, which is harmless. The monthly path that sets next month's alarm must use day 0, so it replaces the alarm it came from. Cancelling can't know which days were used before, especially if the days list changed since scheduling. So `cancelScheduledNotifications` will cancel days 0 through 7 and remove every alarm a notification could have left behind.

Other callers of `showIntent` need to pass a day, and the class and method comments should say that a weekly notification gets one alarm per listed day. The existing tests find "the" alarm for an id, which won't work once there can be several. A test helper that collects the trigger times of all alarms for an id at a given interval handles that.

The tests should check that a weekly notification with Sunday and Saturday at 18 gets exactly two alarms at seven-day intervals, one at the next Sunday 18:00 and one at the next Saturday 18:00. They should check the same for Monday and Wednesday at 21 with frequency applied. Daily, monthly and immediate alarms should keep their single alarm and timing. It's also worth checking that cancelling a weekly notification leaves no alarm for its id.